The goods tests stop before the part users actually see. The goods-form test renames a goods and saves it, but never sets a price or checks what the goods list shows afterwards. The spec test opens the spec screen directly with an empty spec, so it never goes through the real edit form, and it never checks what happens once the specs are saved. The tests should follow the real path: edit a goods from 商品管理, set prices and stock, save, and confirm the list shows the right price and stock.

Today the goods-form test fills in the name "布艺三人沙发（灰）", taps tv_next, waits for the name to appear in the goods list, and checks that the p9 record still has one image. The price field is never touched, so nothing shows whether the company's own goods can take a new price, or whether the list shows the price that was saved. I want the test to assert that tv_sell_price is enabled for this goods and set it to 3599. After the save, it should read tv_goods_price in that goods' row and expect "￥3599". That ties what the user types in the form to what the list shows.

The spec test is weaker. It logs in and starts GoodsSpecActivity2 by hand with a fresh GoodsSpec under param_detail. That copies how GoodsInputActivity2 is said to launch it, but it does not prove it. If the form passed a different extra, or failed to open the spec screen at all, the test would still pass. So I want the test to start from the work grid's 商品管理. It should open the row menu for "山泉水24瓶" with iv_opt, choose tv_goods_edit, and wait until the form shows "WATER24". Then it expands iv_goods_spec_more, taps tv_specification, and asserts that the next activity really is GoodsSpecActivity2.

The checks already in the spec screen stay as they are. An empty create still gives the "请输入规格" toast, both colour and size pairs still appear, and the result still carries two SKUs, the second priced in cents as 1250.0, with two colours. Setting a single price is no longer enough, though, because I also want to check how the list combines the specs. I will edit four cells in a loop through the same et_psw/tv_ok dialog. Price goes on 蓝-大 at 12.5 and 红-大 at 15, and stock goes on 蓝-大 at 5 and 红-大 at 3. Putting 12.5 on the second SKU keeps the existing cents assertion valid.

The hard part is getting the result back to the form. Robolectric does not deliver activity results between activities on its own. I will take the intent from shadowOf(form).getNextStartedActivityForResult() and pass it, with the spec screen's result code and result intent, into shadowOf(form).receiveResult. That is the same data a real device would hand back, so the form's onActivityResult runs its own code rather than one I wrote for the test.

After tv_next saves the goods, the list should show the lowest spec price, ￥12.5 rather than ￥15, and the total stock of 5 plus 3. I will wait on the tv_stock text "库存：8", which probably matches how Screens.waitFor reads a view by id and text. Waiting on the stock is better than waiting on the name, because the name is already in the list before the save and would let the test read a stale row. Then I will check the price in the "山泉水24瓶" row.

The test should pin down the real launch path into the spec screen, the price-in-cents result, and the list's rule of lowest price with summed stock. If the list took the first SKU's price, or showed a single SKU's stock, the test would fail, and that is the point. The stub server's data for 山泉水24瓶 and p9 still needs a look, to be sure it lets these edits through and returns the saved values.